FlowLayout offers two names for each of several things: setupLayout beside init, FlowAdapter beside Adapter, render beside setItems, and getText beside getItemText. These duplicates make it unclear which to override or extend. We want FlowLayout to keep one name for each, and the match question's option layout to keep working on it.

FlowLayout's constructor-time init only forwards to an empty setupLayout. FlowAdapter is just a subclass of Adapter that passes the data through. render calls setItems, and getText calls getItemText. The option flow layout in MatchFragment hooks into the aliases: it overrides setupLayout to set item spacing of 10dp and line spacing of 12dp, its createAdapter returns FlowLayout<MatchOption>.FlowAdapter, and OptionAdapter extends FlowAdapter. Once the aliases are gone, that subclass has to override init and call super.init, return FlowLayout<MatchOption>.Adapter, and have OptionAdapter extend Adapter.

I could instead keep setupLayout as the only hook, but init is the method the constructor already runs. It also carries the doc comment saying subclasses set their spacing there, so init is the one to keep. The edge to watch is the spacing: if the override stayed on a method that no longer exists, the class would not compile, and if the super call were dropped, nothing would be skipped, since the base init is empty. Other subclasses and callers of render, getText or FlowAdapter probably need the same move and still need a look. A test should check that the option layout still gets its 10dp and 12dp spacing, and that taps still reach the delegate.